The play module's ability index still calls the older aspect class and its old entry method. The other ability index classes already call the framework's interceptor and are now moving to its renamed accessor and method, so this class is left out of step with them. Every public wrapper here should go through that same interceptor, with the same results and exceptions as today. Separately, `getFavoritePadPopWindow` carries an empty ability key, so the pad favourite popup cannot be routed to any ability. It should route to the favourite component's ability.

Each public static wrapper in this class follows the same steps. It builds a JoinPoint from its StaticPart with null this and target, packs the arguments plus that JoinPoint into an Object array, wraps the array in a per-method closure, and calls `AbilityAspect.aspectOf().aroundAbilityMethod(...)` with flag 65536. A non-void wrapper casts the result to its declared type. Any Throwable goes back out through sneakyThrow. `AbilityAspect` lives in `com.velvara.ability.aspect`. The message and frame-component index classes already use `com.velvara.ability.aop.AbilityIndexAop`, and they are switching from `aspectOf()`/`aroundAbilityMethod` to `getInstance()`/`intercept`. So this class is the only one still bound to the old type, and it needs to follow them.

I will keep the structure of every wrapper and change only the entry point. The import becomes `AbilityIndexAop`, the local becomes `AbilityIndexAop.getInstance()`, and the call becomes `intercept(...)`. I could put a shared helper in front of these calls to cut the repetition. I won't, because the sibling index classes keep the same inline shape, and the comments here describe that per-wrapper contract: array order tied to the makeJP call, the StaticPart signature and the lookup method. Keeping the same layout means anyone who knows one index class can read this one.

The closures get new names here too: `OrganizTreeQueryTask`, `FragmentManagerStringTask`, `ContextChannelLookupTask`, `CallbackOnlyTask` and so on, which is the same move as in the frame-component index. Several of the new names say little about their wrapper. `ContextCallbackReleaseTask` for `startPlayOnlineActivityAlone` and `ContextCallbackCloseTask` for `startPlayBackActivityAlone` are examples, and why they were picked is unclear to me. Still, each one must match the renamed inner class definition exactly. Those definitions, further down in the file, have to be renamed in the same edit, or the file will not compile. I also need to keep each task's run() reading the state array by the same indices, because the array contents do not change. That includes the boxed Longs in `chooseSharedActivity` and the JoinPoint-only array in `checkVideoShareInstallState`.

The second fix is the empty `@AUMethod(key = "")` on `getFavoritePadPopWindow`. With no key, the interceptor has nothing to route to. I will set it to `com.talberel.favoritecomponent.ability.FavouriteComponentAbility`. Before I do, I want to confirm that class name against the favourite component module, and check whether `getFavoriteHorPopWindow` and `getFavoriteVerDialog` use the same key. I should also check whether the class-level `@AbilityRetrieve` list has to include that ability for the lookup to resolve.

The behaviour at the edges has to stay the same. A null result still passes the casts, and `hasMenuRight` still returns a nullable Boolean that can throw a NullPointerException when a caller unboxes it. Void wrappers still discard the interceptor's result. sneakyThrow still rethrows whatever `intercept` throws, unwrapped, even a non-Exception. The 65536 passed to `linkClosureAndJoinPoint` stays the same. Outside this file, any remaining reference to `AbilityAspect` or `aspectOf`/`aroundAbilityMethod` elsewhere in the project probably needs the same update, and I should search for them before the old names go away.

A test should stub the interceptor and call each wrapper. It should check that the JoinPoint passed along carries the expected StaticPart and arguments, and that the state array keeps the same order with the JoinPoint last. It should check that a returned object comes back cast and that null comes back as null, and that a checked exception thrown by the interceptor reaches the caller unchanged. One case should pin down that `getFavoritePadPopWindow` now resolves to the favourite component ability instead of failing on an empty key.